The app's dependency setup breaks when resolving the demo and real trading socket connections. The socket pair and the trading client ask for `SocketManager` under the `socketProviderDemo` and `socketProviderReal` names. The app module registers something else under those names. Both connections should resolve again so trading sessions can start.

Right now the app module registers `ClientDefinition()` under `named("socketProviderDemo")` and `SocketProviderSingleDefinition()` under `named("socketProviderReal")`, both declared as `single<SocketProvider>`. Koin keys a definition on its type plus its qualifier. The consumers, `SocketPairDefinition` and `SocketRepositoryDefinition`, call `scope.get<SocketManager>(named(...))`, so that lookup probably finds no matching bean and fails at runtime. I could try to make the consumers ask for `SocketProvider`, but they are being aligned on `SocketManager`, with their arguments renamed to `socketProviderDemo` and `socketProviderReal`. So the registrations should declare `SocketManager`, and the import should switch to `app.util2.SocketManager`.

Two things still need a look. I have to check that both definition functions actually return a `SocketManager`. I also need to know whether anything else still fetches these names as `SocketProvider`. The comment above the registrations still names the `SocketProvider` type, so it is worth rechecking too. A test should resolve both qualified `SocketManager` beans, check that they are distinct instances, and build `TradingSocketManager` and `TradingClient` from the graph.